The view binding classes look up their child views through several different helpers. This one uses `viewlookup.ViewFinder.findChildViewById`. Others use `views.ViewFinder` with `find`, `findView` or `findChildViewById`. The goal is for every binding, including the giving-history transaction row binding, to use the same standard AndroidX lookup. The behaviour should stay the same: any missing required view still fails.

Right now `RowGivingHistoryTransactionBinding.bind` treats the root itself as `givingHistoryTransactionRow`, cast to `ConstraintLayout`. It then finds the date text view, the recycler view and the time text view by id, each through `viewlookup.ViewFinder.findChildViewById`. The result is cast to the field type, and a null breaks out of the `missingId` block. The lookup helper is the problem: it differs between files, so the bindings depend on a mix of in-house helpers with no single contract. The AndroidX `ViewBindings.findChildViewById` is the standard one and does what these call sites already expect, so I switch the import and the three calls to it. I leave the surrounding flow alone: the `id` variable, the order of lookups, the null checks and the explicit casts. I could also drop the casts, as some sibling files do, but keeping them makes the change smaller and carries no risk.

Other bindings need the same switch, and some of them use a differently named method (`find`, `findView`). Once nothing imports `ViewFinder` any more, it can probably be removed, but I still need to check for other callers first. A test should inflate the row and confirm that all three fields bind. It should also confirm that a layout missing one of these ids still ends in the missing-id failure and that the failure names that id.